Our JSON helper object only parses org.json objects out of response bodies. Callers that need to turn typed models into JSON strings, or read JSON back into classes or generic types, have no shared place to do it. We want one consistent entry point, including predictable handling of empty input.

Today JsonUtils wraps org.json: parseDataObject takes a body string and hands back a JSONObject or null. That suits ad hoc field access, but it cannot map JSON onto Kotlin or Java classes. Callers wanting typed objects probably each set up their own serializer or pull fields by hand. I'm adding a single private Gson instance inside the object and exposing serialize and deserialize helpers as @JvmStatic, so Java callers can use them as plain static calls. I'm building on Gson instead of growing the JSONObject path because org.json has no object mapping.

Deserialization comes in two overloads. One takes a Class for simple types. The other takes a reflect Type, so generic collections keep their type arguments. Both return null for null or blank input rather than letting Gson fail or return something odd. Malformed JSON still throws JsonSyntaxException, and the KDoc states this so callers know to catch it. Tests should cover null, empty and whitespace input returning null; a round trip through toJson and back; a generic list read via a Type; and the exception on bad input. Gson must be a declared dependency, which still needs checking.